Across the Android screens, view lookups still wrap every findViewById call in an explicit cast to the target type, such as EditText, TextView or RecyclerView. Those casts are redundant noise that the IDE flags as warnings. The wanted outcome is lookups that read cleanly, with no change to which views are found or how the screens behave. A stray pair of redundant parentheses in the POI suggestion search should also be tidied up.

In MapPoiActivity, initTitle and initView fetch mEtSearch, tvFilter and mRvMapPoi through findViewById with an explicit cast to EditText, TextView and RecyclerView. The fragments and activities changing alongside it do the same. Because findViewById is probably declared generically in the compile SDK (I should confirm compileSdk is 26 or higher), the return type is inferred from the assignment target. That makes each cast dead weight. I'll drop the casts rather than suppress the lint warning or add a helper lookup method, since inference already gives the exact behaviour and adds no new API. Untyped uses like findViewById(R.id.iv_human).setOnClickListener stay as they are, because the result is already a View. In onTextChanged, the parentheses around new SuggestionSearchOption() are redundant: member access on a new expression already binds correctly. Removing them keeps the same keyword(...).city("郑州") chain.

The same cleanup has to reach every other activity and fragment that casts its lookups, including the ones in BaseFragment subclasses. There is one edge case to check. Where a lookup's result is passed straight into a method call rather than assigned, inference may pick View or fail, so a cast or type witness has to stay there. Runtime behaviour is unchanged: a wrong layout id still throws ClassCastException at the assignment. A compile plus a quick launch of each screen is enough to confirm nothing regressed.